The note DAO interface still refers to the old NoteInfo type, while the entity now lives in the `entity` package. Callers also have no simple way to get the selected group's notes in the default order, or to clear that group. Both calls should work without extra arguments.

Today the interface imports NoteInfo from X1. The Room implementation and the view models now use entity.NoteInfo, so the interface has to switch too or nothing lines up. For the default-argument case there is only the static bridge NoteDaoDefaults.getNoteListInfo. It takes a defaultsMask: bit 0 swaps sortIdx for 0, and a non-null thiz is rejected. Callers that want the plain form must assemble those arguments themselves.

I'll add two default methods to the interface, not new abstract queries. NoteDaoImpl only implements the abstract methods, so this leaves it alone. The no-argument list call goes through the bridge with mask 1, sortIdx 0 and a null thiz. That way it matches the bridge's own defaulting and never hits the thiz rejection. The delete call just forwards to deleteNotesOfSelectedGroup, which is probably the query behind the impl's prepared delete statement.

A test should check two things. The no-argument list call should return exactly what a sortIdx of 0 returns. The delete call should remove only the selected group's notes.